The Hilt base class for the product detail information fragment relies on context, precondition and flag helpers from an unclear package. Their names do not match how they are used: a method named like an "is enabled" check fills a field called disableGetContextFix. The same logic is also written differently across sibling fragments. This base class should behave exactly as Hilt intends when reading the getContext-fix flag and when validating re-attachment.

Right now initializeComponentContext builds the component wrapper once and, at that same moment, sets disableGetContextFix from GetContextFixUtil.isGetContextFixEnabled. The method name points one way and the field name points the other. Some sibling fragments call isGetContextFixDisabled or isDisabled for the same purpose, so I can't rely on the polarity being right here. onAttach guards re-attachment with CoroutineContextOps.checkState and compares ContextUtils.unwrap(componentContext) with the activity. It is unclear whether unwrap actually walks down to the Activity. If it stops early, the check could reject a valid reattach to the same activity or let a different one through. I could rename the local helpers, but that keeps the dependency on an unclear package. I'd rather use Hilt's own pieces: FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, FragmentComponentManager.findActivity for the lookup, and Preconditions.checkState. Those make the polarity and the activity lookup match what Hilt expects.

The flag is still read only once, the error message stays the same, and a null componentContext still passes the check. Whether FragmentComponentManager is already imported in this file needs a look. The sibling Hilt_ fragments need the same edit, and I should search for any leftover references to the old helpers. Tests should cover three cases: attaching again to the same activity passes, attaching to a different activity throws with that message, and getContext behaves correctly with the flag both set and unset.